The EPG guide test for picking a category only checks that the "user_cat" preference becomes "3". It never checks that the guide actually reloads and shows that category's channels. A regression where the preference saves but the guide doesn't refresh would go unnoticed.

In openGuide the test builds an ActivityController for EpgActivity2 as a local variable, keeps only the activity from controller.get(), and caches the rows layout from that first instance. In the category-selection test, clicking item 1 and settling only confirms the stored preference. The guide is probably recreated after the selection, so the cached activity and rows point at the old instance. Checking them would say nothing about what the user sees now.

I'll promote the controller to a field so the test can ask it for the current activity via controller.get() after settling. From there it looks up programsLinearLayout again and waits until it holds exactly two rows, the two channels in category 3. That needs fresh lookups, not the stale rows field. Using waitFor rather than a direct assertion allows for the asynchronous load. The count of two depends on the test fixtures, which I should confirm give category 3 exactly two channels.